The shared base for the sliding-menu screens can't receive the answers from the app's confirmation dialogs. A confirmation dialog shown from one of these screens has nowhere to report Confirm, Cancel or dismiss, so each screen has to work around it on its own. The base activity should be able to take those answers by default. Screens that ask for confirmation can then react to the answer, and screens that never ask need no extra code.

BaseSlidingActivity extends SlidingFragmentActivity and today implements only GlobalUtils.UserChangeListener. The app's confirmation dialog, ConfirmDialogFragment, reports back through its ConfirmDialogListener interface, which has three callbacks: confirm, cancel and dismiss. Each takes the FragmentActivity, an int id and a Bundle of extras. I haven't confirmed how the fragment finds its listener, but it probably casts the host activity. In that case, a dialog opened over a sliding screen either fails or has to be handled separately by every screen.

I'll put the interface on the base class itself instead of on each subclass. I'll give it three empty implementations and add the FragmentActivity import that the signatures need. Screens that never show a confirmation inherit the no-ops. Screens that do ask override only the callbacks they care about and tell their dialogs apart by the id, reading any state from the extras. The empty bodies are a deliberate default, not missing logic. A subclass that shows more than one dialog must switch on the id. The Bundle may be null, so overriders should check for that before reading it. Existing subclasses that already declare a method with one of these signatures still need a look, since they would now override the base one. A test should show a ConfirmDialogFragment from a screen that overrides onConfirmDialogConfirm and check that the override runs with the matching id. It should also check that a screen without overrides dismisses the dialog without crashing.